The KYC form's click listener no longer matches the fragment and contact model it works with, so the form can't be built. Saving a contact, refreshing the contact list and opening the document picker all reach for members that don't exist in their current form. The listener must work again with the same behaviour: new contacts are appended with all their fields, the list refreshes, and tapping the document option opens the image/PDF chooser with document type 4.

Right now the listener builds a new contact with named constructor arguments on KycDetailModel.ContactDetail. It refreshes the list through getNepalAdapter().submitList. For the document case it sets fragment.documentType to 4 and then calls fragment.chooseDocument(). Each of these probably no longer lines up with the other code. ContactDetail appears to have a no-argument constructor with mutable properties, the adapter is reached as a nepalAdapter property, and the real picker on the fragment is showFileChooserDialog, which is private. I will create the contact with an empty constructor and set its fields in an apply block. Inside that block the assignments to name, emailId, designation, mobileNo and userName need the this. prefix, because those local variables share their names with the properties. Without the prefix the locals are assigned to themselves and the contact stays empty. I will switch the refresh to nepalAdapter and make showFileChooserDialog callable from the listener rather than add a wrapper on the fragment. Its permission path, which uses request codes 208 and 207, stays inside the fragment.

The edit branch only changes the existing entry at pendingRequest when isLocationReady is true. I am not touching that branch.

A test should check two things. First, an appended contact carries all eight values, including whatsappNo taken from getWhatsapp. Second, documentType is 4 by the time the chooser dialog opens.